The table-state helpers in this class compare seat modes against bare numbers (0, 1, 2, 4) and carry comments that speak of "kinds", "items" and "winning". That hides what they actually test: whether betting is still open, whether only one seat remains in the hand, and how close the hand is to its end. Anyone changing the betting flow has to work out the mode numbering by hand. The code and comments should read in poker terms, such as seats that can act, folded or out seats, and the button, with no change at all in behaviour.

Today isWinning returns true when the table counts more than one seat in mode 1. Otherwise it walks the slots to the first mode-1 seat and returns true only if that seat's weight is strictly below maxWeight, then stops. The name and its local `winning` suggest a win test, but what it really asks is whether the betting round is still open. Either several seats can still act, or the one that can act has put in less than the most any seat put in. isFullLine subtracts the mode-0 and mode-2 counts from slotCount and checks for exactly one, which means one seat left in the hand. The two neighbour walks skip seats whose mode is not 1, a later helper skips mode-0 seats, and isNearEnd counts mode 4.

The cause is just the literals. `(byte)1`, `0`, `2` and `4` carry no meaning, and the doc comments repeat them as "kind 1" and "state 1". I'll swap each literal for the matching SlotSet constant: PLAYER for 1, SPARE for 0, TEXT for 2 and DEALER for 4. The other changed classes already use these names in the same places: RoundState skips SPARE and TEXT seats, and Config counts SPARE and PLAYER where it used `(byte)0` and `(byte)1`. Before relying on this I still need to confirm in SlotSet that each constant holds exactly that value and the byte type countKind and `mode` expect. If any value differs, the rewrite stops being a pure rename. I'll also rename the local in isWinning to `open` and the counts in isFullLine to `out` and `folded`. I'll rewrite the doc comments in hand terms and correct the findNextTarget note to say the walk starts after the button.

I considered renaming isWinning itself, since "open" is what it means. It is public and final, though, and its callers elsewhere would all have to move in the same step. That widens a readability pass into an API change, so the method name stays and only its doc and internals change. The names SPARE and TEXT also read oddly for "out" and "folded". Renaming them would touch every user of SlotSet. The comments and local names carry the meaning instead.

The edge cases are mostly about keeping behaviour identical. In isWinning the strict `<` against maxWeight and the `break` after the first PLAYER seat must stay as they are. A lone actor who has matched the maximum must still give false, and later PLAYER seats must not be looked at. isFullLine must keep its `== 1` test, so a table where every seat is out or folded gives false. The comment inside isNearEnd still says "kind 4" and can be reworded too. The sibling classes in this pass, such as Config, RoundState and ResourceScene, get the same constant swaps, renames of locals and parameters, and reworded comments, and Config's fillWith also drops its `players` local.

A test should pin down that nothing moved. isWinning is true with two PLAYER seats, true with one PLAYER seat below the max weight, and false when that seat equals the max. isFullLine is true with exactly one seat that is neither SPARE nor TEXT and false with zero or two. The neighbour walks return the player itself when no other seat is in PLAYER mode. isNearEnd is true only once at least one DEALER seat exists and at most one other turn remains.